Deleting or updating a single row by ID URI goes wrong when the caller's selection contains OR or other low-precedence operators. The caller's clause binds with the ID test in the wrong order, so other rows can be touched. Only the addressed row should ever be affected.

For the single-item URI case, delete and update in AbsCommonProvider build the WHERE clause by joining getIdColumn() + "=" + id, " and ", and the caller's selection as a plain string. SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" turns into "_id=5 and a=1 or b=2", which matches any row where b=2, whatever its id. The ID restriction no longer limits the result, and rows that were never addressed can be deleted or updated.

The fix is to wrap the caller's selection in parentheses before joining it with the ID test, in both the delete path and the update path. The selectionArgs placeholders are unaffected. The branch for an empty selection already uses only the ID test. I'll check whether a query method or any subclass builds clauses the same way. A test should run a delete and an update on an ID URI with an OR selection and confirm that only the row with that id is changed.